Many fields on the Kingdom class have names that do not match what the game stores in them, and this makes the turn loop and the save code hard to follow. The field called "ambushed" marks a unit to be removed from the party, "fled" grants an extra turn, "scoutRange" counts turns to skip, "lastTroopLoss" holds the leader's ranking, "archers" holds gold from a camp, and the sprite caches are keyed by a sprite id, not a city. Please give these fields names that say what they hold, across the project, with no change to gameplay or to save files.

The turn loop reads oddly now. After a unit acts, it checks `fled`, and if that is set the same unit keeps the turn and the flag is cleared. Otherwise it checks `ambushed`, and an ambushed unit is passed to `removeKingdom` instead of advancing `partyIndex`. Every party member then gets `captured` cleared, and the current lord gets `captured` set. A unit with a nonzero `scoutRange` has it decremented each turn and goes to screen 96 when it is not stationed. Read that way, `fled` means "take another turn", `ambushed` means "eliminated", `captured` means "this unit's turn now", and `scoutRange` is a count of turns to skip. The card and event handlers elsewhere set these fields the same way: event 9 loads `scoutRange` from an event amount, and card 1 sets `fled` before rolling the dice again.

Other fields show the same mismatch. The ranking loop writes `i + 1`, the leader's 1-based position in `Drawer.rankedKingdoms`, into `lastTroopLoss`, and the drawer compares that field with 1 and with the array length to choose texts. Screen 83 stores speed * 600 * a roll from randomRange(9, 11) / 10 in `archers`, and another handler adds it straight to gold, so it is camp gold, not a troop count. `attackPower` and `population` are written next to gold and troops in the save and clamped at zero during upkeep. `cityGraphics` is indexed by the id passed to the constructor and loaded from `/npcSpx/<id>.sprite`, so it caches figure sprites. `dialogueGraphics` holds the two battle portraits, `cardSlotX`/`cardSlotY` are battle positions, and `menuImage` is a city marker sprite.

I am choosing a pure rename. The code already behaves correctly, and only the names mislead. I could add comments next to the old names, but every call site would still read wrongly. For each field I will keep the type and the declaration order, so nothing about layout or semantics changes. The new names are `eliminated`, `extraTurn`, `onTurn`, `skipTurns`, `ranking`, `campGold`, `totalCityDefense`, `totalGarrison`, `spriteId`, `figureSprites`, `battleSprites`, `cityMarkerSprite`, and `battleX`/`battleY`. The method `updateTroopStats` becomes `updateCityTotals`, since it recomputes city totals. While I am in the Kingdom class I will also rename the fields that this file does not touch, such as `retreating` to `moveDone` and `lastFoodLoss` to `cityIncome`.

The save writer is the place where a rename could slip into a format change, so I will keep each write in the same position with the same width. `totalCityDefense` stays a short, `totalGarrison` stays an int, `extraTurn` stays a boolean, and `skipTurns` stays a byte. Old saves should then load unchanged. The loader, which is not in this file, probably has to switch to the same new names in the same order, and I still need to check it.

Several comments still use the old words, such as "ambushed player unit", "A unit that fled", "keeps captured set", "neither stationed nor scouting", "The archer count", and the Kingdom note that "cityGraphics is indexed by cityId". These need a look afterwards so they do not contradict the new names. Every other reader of these fields must change with them, including GameEngine, Drawer, and any classes not touched here, or the build will fail. That makes the compiler the main check that the rename is complete.

A test should pin down the following:
- A save written before and after the rename is byte-identical for the same game state.
- An extra-turn card keeps the same lord on turn.
- An eliminated unit is removed and the index wraps within the smaller party.
- A skip count of 1 leads to screen 96 once and then returns to zero.
- The leader's ranking comes out as a 1-based position.